The account test classes each repeat Robolectric's build-activity setup and look up dialogs by fragment tag with an unchecked cast at every call site. SettingTest even keeps its own private open(). This boilerplate clutters the tests and drifts between files. The tests should share one concise way to open a screen and find a tagged fragment.

In UpdateTest, check() builds SettingActivity through Robolectric.buildActivity(...).setup().get(). It then waits on getSupportFragmentManager().findFragmentByTag(tag) and casts the result to T, which is why the method carries @SuppressWarnings("unchecked"). noNewerVersionShowsTheNewestDialog repeats the same lookup for SettingActivity.class.getName(). SettingTest, RegisterTest and ProfileTest repeat the same lines.

AccountSupport already holds what the account tests share, so I am putting a generic open(Class) and a generic fragment(activity, tag) there. The unchecked cast then lives in one place, and call sites infer the dialog type from the assignment. SettingTest's private open() becomes redundant and goes. RegisterTest's open(flag, loginNo) needs an intent, so it keeps its own builder, renamed to screen so it doesn't clash with the shared helper. Behaviour should not change. The existing waits on the dialog tags still have to find the same fragments, and RegisterTest needs an enableClicks() before dialog.call is clicked. The files not listed here probably need the same pass, which I still have to check.